Article lists with ad banners always request the ad unit of the root channel, whatever channel the list is showing. A list for a specific channel should show that channel's ad unit. When the user switches channel, the ad slot should reload with the new channel's unit. The first ad should also be requested as soon as the list is created, without waiting for a channel switch. Today, channel-specific ad inventory is never served in channel lists.

Today `ArticleAdAdapter` asks the ads interactor for the unit of `rootChannelId`. Before each request it unsubscribes the previous `channelSubscription`. It then sets the returned, non-empty `unitId` on the shared `adContainer` on the main thread. Nothing passes the channel actually on screen, so every list gets the root channel's unit. The base `ArticleAdapter` now carries a `channelId` whose setter calls an open `onChannelChanged()` and then `notifyDataSetChanged()`. Rows are bound with that `channelId` instead of `rootChannelId`. That hook is the natural place for the ad request, and the request should pass `channelId`.

Re-using the existing subscribe logic inside the hook keeps one request path. Fetching per bind would be wrong because all ad slots share one container view. Unsubscribing first matters when channels change quickly: a slow response for the old channel must not overwrite the new unit. Null or empty unit ids are still ignored. The setter does not run for the property's initial value, so I also call `onChannelChanged()` from an `init` block so the starting channel loads. That block must come after `channelSubscription` is declared. The base constructor has already run, so `channelId` holds its initial `rootChannelId` value there.

Alongside this, I adapt the adapter to the renamed APIs. `isValidIndex` becomes `isValid`, the interactor is now reached through `getListAds().getAdsUnit(...)`, and the unit is applied with `setAdUnitId`. Callers that still use `getArticleCount()` probably need a look, since the base class now exposes `articleCount`. A test should pin down four things: creating the adapter requests the root channel's unit, setting `channelId` requests the new channel's unit, a pending earlier request is unsubscribed, and an empty id leaves the container untouched.